CardholderDto, like many other DTOs in the app, marks its fields with a JsonKey annotation that the Gson-based serialization we rely on does not recognise. As a result, the JSON field names we declare are probably not what actually drives parsing. I want these models to use Gson's standard field-naming annotation, so that every declared key is really used when cardholder data is read or written. The key strings themselves should stay exactly as they are. This matters because cardholder fields such as names, IDs and card type should map reliably from the backend response.

Right now CardholderDto is a data class of mostly nullable properties with defaults. The exceptions are cardTypeCd, typed as MetroCardTypeDto?, and cardTypeDesc, which have no defaults. Every property carries @JsonKey with a name identical to the property, for example "authPersonFirstName", "custNo" and "cardTypeCd". The file imports no JsonKey at all. Elsewhere the same job is done by @JsonName, @field:JsonKey and even an unclear @rr9. So the naming annotation is inconsistent, and for the Gson setup it probably carries no meaning.

The fix is to use Gson's own @SerializedName everywhere, importing com.google.gson.annotations.SerializedName and keeping each key string unchanged. I could write a local JsonKey typealias instead, but that keeps an indirection nobody needs. Standardising on the library annotation is clearer. In this class I keep the plain annotation form rather than @field:, because that is how it is written here. On a constructor val, Kotlin puts an unqualified @SerializedName on the backing field, because that annotation cannot target a parameter. Gson reads fields, so it sees the annotation there. Other classes use @field:, which names that same target explicitly. Because the keys match the property names, Gson's default field naming gives the same result either way, so behaviour here shouldn't change even if the target differs. The same reasoning doesn't cover the snake_case models elsewhere, but those are correct with or without @field:, since the annotation lands on the field either way.

Across the project the same swap has to happen in the other DTOs: FaqRo, RemoveItemQuery, StepDto, DeviceInfoQuery, CreditCardData, LegalEntityListResponse and others. SilentPushToken also loses its imports of JsonKey and HashUtil. Its hashCode then has to be written inline as isHuawei.hashCode() plus (token.hashCode() * 31 + platform.hashCode()) * 31. That should preserve the pairing with equals, though the exact hash values may differ from before. After this I need to check that nothing still references JsonKey, JsonName or rr9.

For tests, I would round-trip a CardholderDto through Gson and assert that each key deserialises into its property. The test should also check that missing optional keys come back null, and that cardTypeCd maps into MetroCardTypeDto. I'd add a similar check for a snake_case model such as DeviceInfoQuery, asserting that "unique_id" and "OS" land in id and os.